Tapping a button in the rotate action sheet closes the wrong thing. The listener dismisses the activity's invite sheet and then runs the invite-finishing flow, so the rotate sheet stays open and the invite logic runs when it should not. A button tap should close the rotate sheet and nothing else.

Today OnClick logs an entry through PreciseLogCat_raven, then checks activity.actionSheet for null. If it is set, it calls cancel() and dismiss() on it, and then it always calls activity.finishInvite(). This listener is probably attached to the rotate sheet's buttons but was wired to the invite sheet's field and finish logic. So a click leaves the real sheet on screen and fires an invite flow that was never started. I keep the null-guarded cancel-and-dismiss pattern, since the comment notes the sheet may already be gone. I point it at the activity's rotateSheet field and replace finishInvite() with a rotate-specific dismissRotateSheet() method on the activity.

On the activity side, rotateSheet has to be a field this listener can read, and dismissRotateSheet() has to exist. That method probably clears the reference so a second tap hits the null guard. Whether it should dismiss again or only clean up state still needs a look. The type argument stays unused, as it is now.

A test should check three things. A button tap closes the rotate sheet and leaves actionSheet untouched. finishInvite is not called. A tap when rotateSheet is already null does not throw and still calls dismissRotateSheet().